The main reminder screen has several faults. Followed categories are meant to be listed first, but the list keeps its original order and the sorting pass puts every category in twice. When following or unfollowing a category fails to save, the screen gives no sign of it, and the block can show a follow state the server never accepted. A weather reply that arrives after the screen is gone, or an air-quality value that is not a whole number, can crash the app. Failures should be reported, the screen should match what is saved, and late or odd weather data should be handled without crashing.

The category setup in RemindActivity is meant to build `categorys` with the followed categories first and the rest after them. In both loops the `if` body is empty and `categorys.add(c)` sits after it, so every category is added in each pass and the list holds everything twice. This goes unnoticed only because the loop that creates the CategoryView blocks reads `categoryList`, not `categorys`. I'll put the add inside each condition and make the view loop read `categorys`. Then the followed categories come first, each appears once, and with no logged-in user the `addAll` branch still keeps the original order.

In `updateUserDataTask`, user fields are copied from `tempuser` and the posts are fetched only when the server accepts the update. `onPostExecute` always closes the wait dialog and then acts on `cv.isAttentioned`. If the update is refused, for example because the token has expired, nothing tells the user, and the block keeps whatever state the editor callback gave it. I'll add a `saved` flag that is set on the success path. When the flag is false, I'll reset the block from `getUser_2().categoryIsAttentioned(cv.categoryId)` and show "保存失败". I use the stored user as the source rather than flipping the flag back, because the stored user is what the server still holds, whatever the callback changed. The existing `if (cv.isAttentioned)` step then works from the corrected state. CategoryActivity's submit task gets the same treatment: it shows "提交失败" and stays on the screen instead of broadcasting and opening the forum.

For the weather code, `onFailure` in the location callback, `getWheather`, and the weather `onResult` all use `mBaidu` without checking it. Since the fix is a null check, `mBaidu` is probably cleared when the activity is destroyed, but I should confirm that in the teardown code. A location or weather reply that arrives after that point would throw. I'll return early when `mBaidu` is null, both at the start of `getWheather` and inside the callbacks, because the check at call time says nothing about the state when the reply lands. WeatherActivity has the same problem, and its `WeatherActivity.this == null` test can never be true, so it gets the same check.

`Integer.parseInt(weather.pm25)` throws on an empty or non-numeric value. I'm not sure the surrounding `try` catches that in a way that still shows the rest of the weather block. I'll wrap only the parse. When it fails, the text shows the raw value without the level from `getPM25`, and the temperature, visibility and other fields still appear. WeatherActivity's detail view gets the matching change.

Separately, `isSetbirthday` will be read from MySharedPreferences (`contains("setbirthday")`) while the grid is built, so the grid reflects whether the birthday has been set. I should check how the rest of the screen uses that field, to make sure reading it at this point is consistent with how it is used.

Tests should cover a refused update with a deliberately expired token. Unfollowing from the main screen should show "保存失败", leave the block present, and leave `categoryIsAttentioned(4)` true. In CategoryActivity, a refused submit should show "提交失败" and neither start an activity nor finish. Once the token is restored, a retry should finish and save `{4, 1}`. For weather, a test should destroy the WeatherActivity before a delayed reply arrives and check that nothing crashes. A test for non-numeric pm25 text would also be worth adding.